The order service has accumulated misspelled and cryptic names that make it hard to read and search: the connection listener is called "connecteRef", the current-order listener is "curond", the three content observer classes say "Privider", and the new-order notification local is "notifation". Casts on snapshot values that are already typed are redundant, and the database-binding routine fetches the same content resolver three times under different names. Clean these up so the code reads correctly and consistently with the fragments that share these patterns, without changing any runtime behaviour.

The service keeps a listener on .info/connected that stays quiet for the first two callbacks and then announces connection changes. It keeps a second listener on the driver's current-order reference that raises a notification and opens the new-order screen when a fresh, non-empty id arrives. Both listeners are attached and detached in several places: onDestroy, the periodic freshOrderListener tick, the is_offline content observer, and the listener's own onCancelled. Their field names, connecteRefListener and curond_listener, are misspelled or opaque. That makes grepping for "connected" or "curorder" miss them, and the IndexFragment listener repeats the same typo.

I rename them to connectedRefListener and curorder_listener. Because every attach and detach site uses the field reference, the rename has to cover all of them consistently. In the service that means onDataChange's self-removal, onCancelled, onDestroy where the field is also nulled, the background thread that creates connectedRef, the is_offline observer's add/remove branches, and both branches of freshOrderListener, including the call into TelteriaController.queryfreshOrder. A missed site would be a compile error, not a silent mismatch, since the old name would no longer exist. So the compiler is my check.

The three ContentObserver subclasses, IsOffLinePrividerObserver, driverIdPrividerObserver and orderCurrentPrividerObserver, become "Provider" variants. They are private inner classes instantiated only in bindDBChange, so nothing outside the file depends on the names. I keep their existing capitalisation apart from the typo. Lower-case class names are odd, but fixing that is a separate concern and would only widen the change.

In bindDBChange I collapse the three resolvers into a single one. Calling context.getContentResolver() three times returns the same resolver, so registering all three observers through one local keeps behaviour the same. The unregister calls in onDestroy go through getContentResolver() on the service itself with the stored observer fields. I leave that untouched. The notification local becomes notification, and the fixed id 65533 stays, so each new-order notification still replaces the previous one.

The casts are the only spots where I touch expressions. snapshot.getValue(Boolean.class) already returns Boolean, so the (boolean) cast only unboxes, and plain assignment to a boolean unboxes the same way. The guard above it checks that getValue() is non-null, so the comment about not throwing on a missing value still holds. If getValue(Boolean.class) could return null for a non-boolean value, the behaviour is the same either way, because both forms unbox. Likewise getValue(String.class) returns String, so the (String) cast is dead. Everything else stays as it is: the omit counter, the "null"-string check, and the removal of the current-order listener before orderId changes.

The same cleanup goes into IndexFragment: its connection listener gets the same name, PHOTO_CAMERA replaces PHOTO_CARMERA, statueisok becomes statusisok, and the hard-coded "debugdebug" log tag becomes Tag. MenuFragment's hasdriver, onpes and messageitem become countunread, unreadcount and readids to say what they hold. There is no new behaviour to test. The check is that the project compiles, plus a quick manual pass: go online and offline, confirm the connection toast appears only after the initial callbacks, and push a current-order id to confirm a single notification and a single NewOrderActivity launch. A unit test, if any, would pin the unread count example in countunread: stored "5,7," against ids 5, 7 and 9 gives 1.